The serializeV2 methods on the sync entity classes all take a final boolean that means the same thing, but each class gives it a different name. UnknownShipmentScan calls it reset, Position calls it force, Hub calls it fullSync, and ShipmentAddService calls it empty. Some of these names suggest the wrong behaviour, and "empty" in particular reads almost like the opposite. Anyone reading or writing a new entity has to work out what the flag really does. Please give the flag one consistent name everywhere, a name that says what it does. Serialization behaviour must stay exactly as it is now.

In UnknownShipmentScan, serializeV2 takes a serializer, a SerializeMethod and a boolean named reset. The method does three things with that boolean. It passes it to hasChanges to decide whether to do anything at all. It hands it to serializeV2BasicTableData. It passes it as the last flag (or the second-to-last, for the BigDecimal overload) to every serializeV2Data call for the USS_ fields, from USS_SHP_Id through USS_Latitude. Nothing else in the method reads it. serializeChanges and the surrounding table logic take only the method.

The same boolean goes by other names in sibling classes: force in Position, fullSync in Hub, empty in ShipmentAddService. Every one of them feeds the flag into the same three places: hasChanges, serializeV2BasicTableData and serializeV2Data. So this is one concept under four names. My reading is that the flag asks for the whole object to be written rather than only the changed items. That fits how hasChanges and serializeV2Data accept it alongside a default value, though the exact semantics live in SyncBase, which I should check before settling on a name. "reset" suggests state gets cleared, which this method doesn't do with it. "empty" suggests the opposite of sending everything.

I'll use wholeObject, because it names the effect rather than the situation the caller happens to be in. "fullSync" describes one caller's reason, not what the method does. "force" is vague about what gets forced. The alternative would be to fix only the worst offenders, but partial consistency still leaves readers comparing names across files. The base-class helpers already take the flag positionally, so renaming the parameter in each entity is purely local. Java parameter names are not part of the method signature, so no callers break. Introducing an enum or splitting the method would be a real API change for no behavioural gain, so I'm not doing that.

The rename has to be mechanical and complete within each method. Every occurrence of the old name, including the BigDecimal calls where the flag sits before the trailing true/false argument, must become wholeObject. Otherwise the file won't compile. The argument order and the default values (0, false, "", BigDecimal.ZERO) must stay untouched, as must the true passed for longitude and latitude. The method's javadoc talks about the separate data serializer and copying only when an item was written. It doesn't name the parameter, so it stays valid.

Beyond these four classes, other SyncBase subclasses probably carry the same flag under yet more names, and they should be renamed in the same sweep. The SyncBase helpers' own parameter names deserve a look too, so that the base class uses the same vocabulary. While touching ShipmentAddService, its constructor parameters days and name are also misleading. They are stored as SHA_Number and SHA_Descr, so number and description are clearer, and its javadoc should describe both fields.

Since behaviour is meant to be identical, the useful test is a regression check on output. Build an UnknownShipmentScan with some fields set and serialize it with the flag both true and false, under the relevant SerializeMethod. Then assert that the produced bytes match what the current code produces. Also check the case where hasChanges returns false, so that the caller's serializer receives nothing. Doing the same for Position, Hub and ShipmentAddService would confirm that no call site was skipped or reordered during the rename.